Pressing back while a web video is in full screen does not end full screen. The dialog's key listener passes every key through, so the WebView is never told that full screen is over, and the player can stay in its fullscreen state. Back in the full-screen dialog should end the web view's full screen and close the dialog. The page should also go back to the locked portrait orientation, as it does when the page itself leaves full screen.

Right now `dialogOnKeyListener` in `FullScreenWebChromeClient` returns false for every key, back included. Any dismissal that happens on back then happens without the WebView hearing about it. `onShowCustomView` receives a `CustomViewCallback` but does not keep it, so when we leave full screen ourselves there is no way to call `onCustomViewHidden`. My plan is to store the callback in a field when the view is shown. Then back gets handled in the listener. It consumes both the down and the up event, and only on ACTION_UP does it run the exit: take the callback, clear the field, call our own `onHideCustomView` to do the usual teardown, then call `onCustomViewHidden`. Acting on up only keeps the exit from running twice for one press. Clearing the field before any calls guards against re-entry if the WebView calls `onHideCustomView` back into us. All other keys still return false.

The test should open a custom view, send a back down and a back up to the dialog, then idle the looper. It should check three things: the callback fired, no fragment tagged "fullScreen" remains, and the requested orientation is SCREEN_ORIENTATION_PORTRAIT again. The orientation check rests on my reading that `onHideCustomView` restores portrait; I still need to confirm that.